The test for opening a course only checks the launching intent: its component name and start value. It never confirms that the courses screen actually shows up with content, or that the library course leads to its download screen. The test should check what the user really sees after each tap.

Right now, aCourseOpensAfterTheInterstitialWithItsStartValue taps "c1text", reads the last Intent in device.started, and asserts on its short class name ".courses" and on the extra "APP_INVENTOR_START" being "1". After turning off AdMobInterstitial.fill and tapping "library_course", it only checks that the start value is "\"library\"". Those checks prove an intent was queued. They don't prove the harness rendered the target screen or that the screen read the start value correctly. I keep the "1" start-value assertion, but I replace the class-name check with device.show() starting with "== courses ==" and containing "parte1_c7: Leer".

Since the device is now on the courses screen, I tap "backy" to get back before tapping "library_course". The library check becomes device.show() containing "download_1: Descargar". This depends on the harness actually navigating when it starts screens, which I still need to confirm. It also depends on "backy" being the back control on courses, which I should verify as well.